FlightStatusSearchInfoFragment sits loose in the flat flight.search.presentation package along with many unrelated fragments. It should get its own flightStatusSearchInfo subpackage so the flight-status search screen is grouped by itself. Every consumer needs to keep compiling against the new location.

This file imports FlightStatusSearchInfoFragment from com.bratavik.mobile.feature.flight.search.presentation, next to DateSelectionFragment, SelectOriginAndDestinationFragment and AddPriorityBoardingBookingFragment. Once the fragment moves into a flightStatusSearchInfo subpackage, that import no longer resolves. The fix here is just to point the import at the new fully qualified name. The class name stays the same, so no call sites in this file need to change. I'm keeping an explicit import rather than a wildcard so the file matches the style of its neighbours.

Many other Java and Kotlin files import the same class: the back-press callback, the dialog listener, the navigation helpers and others. All of them need the same one-line update, and any usage I miss shows up as a compile error. There is a parallel move of UpdatePassengersOptionalInfoFragment into its own subpackage, and AddExtraBaggageViewModel now comes from booking.viewmodel. I should confirm those compile too. Layout XML or navigation graphs that reference the fragment by fully qualified class name probably need updating as well, since the compiler won't catch those. A build, plus a quick run through the flight-status search screen, is the real check.